The broadcast profile adapter no longer builds. The row layout's binding classes now expose different field names, and the adapter still uses the old ones for the header block, shimmer placeholder, about section, and the parent and child motion layouts. It also calls the IO dispatcher and the MotionLayout state change in ways that do not match the APIs now in use. I want the adapter to compile again and to bind each profile row exactly as it does now: title, subtitle, city, flag, badges, about text, public info, and the motion reset. Other classes in the same feature are being moved to the same names.

In onBindViewHolder, for a BroadcastViewHolder, the adapter launches a BroadcastWriter coroutine on an IO scope. It then fills the header from the broadcast user: first name plus age from UtilsKt.daysSince, subtitle, city, and the country flag with a placeholder fallback. BadgeVisibilityUpdater gets the verification type id. The adapter stops the shimmer and, when the adapter-wide profileDetails is non-null, shows or hides the about block and hands the public info to the image adapter. If the parent motion layout sits at R.id.end and expandedState is TRUE, it sends both motion layouts back to their start states and invokes the row callback with BroadcastTransition(false). None of that behaviour needs to change.

The build breaks because every view reference goes through generated binding fields, and those fields no longer have the names the adapter uses. SettingsScreenBinding now calls the header include fifthRow, the shimmer include fourthRow, the about container primaryButton, the about text titleText, the parent motion layout secondMotionView, and the child motion layout motionView. ProfileHeaderBinding now has userTitleText, professionText, locationText and flagIcon. The holder, BroadcastImageBinder and BadgeVisibilityUpdater are already being moved to the same binding names, so the adapter has to follow. The names are not very descriptive, but I take them as they are. Renaming layout ids back would ripple through every other consumer that has already switched.

Two calls are not about bindings. From Java, the IO dispatcher should be reached through Dispatchers.getIO() rather than a field. The motion reset currently calls a method named z, whose meaning is unclear. The holder now registers its listener through addTransitionListener instead of poking at the listener list, so I'll use the documented transitionToState for both the parent and the child. That keeps the same target states, R.id.start and R.id.startChild. The c2_2.l launch call and the a_2 helpers stay as they are. That is a separate cleanup.

The casts are where I need care. The code casts the header include to ProfileHeaderBinding, the shimmer include to ShimmerPlaceholderBinding, primaryButton to LinearLayoutCompat, and both motion fields to MotionLayout. A field name that now points at a different view type would fail only at runtime, with a ClassCastException on the first bind. So I'll check each new field's declared type in the generated binding, and check that secondMotionView really is the scene that owns R.id.end and R.id.start, while motionView owns R.id.startChild. If I swap those two, the rows silently never reset. The null handling for a missing user, first name, subtitle or city stays the same, so an empty string is still set.

The adapter logic needs no further work. The holder's constructor, the click listener's ReenableRunnable type and the Picasso loading in the image binder are part of the same move. The BroadcastActionHandler import in the holder moves to the app.broadcast package. Whatever still references the old field names elsewhere, or that handler's old package, still needs a search before this builds cleanly.

A test should bind a row with a fully populated broadcast user. It should assert the title built from R.string.user_title, the subtitle, the city, and that the flag path runs. A second case binds a null user and expects empty strings and no flag load. With profileDetails holding an empty about text, the about container should be GONE. With non-empty text, it should be VISIBLE and show that text. Finally, with the parent layout at R.id.end and expandedState TRUE, both layouts should go to their start states and the callback should receive BroadcastTransition(false) exactly once.